The CustomActionBar class uses names that mislead anyone reading it. The field that holds the bar's root layout is called as if it were a text view. Several public setters take a parameter called just "a". A background setter calls its drawable argument "color". The text helper calls its label key "num", and the text-visibility helper calls its TextView "imageView". I'd like these renamed so each name says what the value is. Public signatures, behaviour and call sites should stay exactly the same. This is a readability cleanup only and should carry no risk for callers.

The class keeps its bar root, the RelativeLayout found by R.id.incloud_title, in a field named tv_bg. The comment above that lookup says it is the layout root, so the background setters colour the whole bar. The tv_ prefix suggests a TextView, though, and that sits oddly next to tv_right, which really is a TextView. I'll rename it rl_bg and update its three uses: the findViewById assignment and the two setBackground overloads.

The GradientDrawable overload of setBackground names its argument color, which collides in meaning with the int color of the other overload. It is really a drawable passed to setBackground, so it becomes drawable. Java overload resolution depends only on parameter types, so this changes nothing for callers.

The public setters setBarImage (both overloads), setBarRightImage and setBarRightImage2 take a String called a and pass it to initImage or initImageRight. Those helpers aren't part of this cleanup, and I'm not sure what their own parameter is called. I'm naming the public one num because the value appears to be a numbered image selector. That is probably right, but it still needs a look against initImage and initImageRight before I settle on it. setBarRightText is different. Its string goes to initImageClear, which compares it to "clear", "add", "save" and "delete". That makes it a key, not a number. I'll call it key in both setBarRightText and initImageClear, replacing num in the helper's equals checks. initImageFb receives a TextView but calls it imageView. Renaming it to textView lines it up with initImageClear.

I considered going further: normalising the odd double spaces, fixing the setBackClickLister spelling, or dropping the unused Activity parameter from setBackground. I'm leaving all of that alone. Renaming setBackClickLister or changing a public signature would break callers elsewhere in the project, and the goal here is a change with no effect on callers. The field and parameter renames are purely local. rl_bg is private, and parameter names aren't part of the binary interface.

Edge cases stay exactly as they are, and the Javadoc comments already describe them. initImageClear still only sets text and a listener for known keys. It never restores visibility after an unknown key has hidden the view, and the else branch still hides it. key.equals still throws on a null key, just as num.equals did. initImageFb still unboxes its Boolean flag, so null still throws NullPointerException, which its comment notes. The default back action's cast to Activity is untouched. I'll carry every rename through each use so nothing refers to a stale name. The compiler will catch any miss, since the old identifiers won't resolve.

Tests don't need new behaviour checks, only confirmation that nothing moved. A useful test inflates CustomActionBar and calls both setBackground overloads, then asserts that the incloud_title view's background changed. It passes each of the four keys to setBarRightText and asserts the matching label text and that the listener fires. It checks that an unknown key leaves tv_right GONE. If the project has existing tests for this view, they should pass unmodified.